The network error rules still build their dialogs with the old parameter names: errorTitle, errorImage, errorDescription, errorMessageLeftButton, errorMessageRightButton and displayType. The rest of the codebase is moving to shorter, role-based names, so these call sites no longer line up with how the message model describes itself. The three network rules should construct their messages the same way everything else now does. What each dialog shows must not change: the same title, icon, description, two actions in the same order, and the dialog display type.

Each of the three network rules in NetworkErrorRules overrides message(fallbackMessage) and returns an ActionableMessage built with named arguments. They all use DisplayType.DIALOG.name and never look at fallbackMessage. The first is the "not connected" case, with connect-to-wifi and SIM-settings actions. The second is the mobile-data issue, and the third is the wifi issue, with manage-settings and switch actions. The names they pass are the old error-prefixed ones, which no longer match the names the message model is being moved to.

The fix is a straight rename at each call site. errorTitle becomes title, errorImage becomes icon and errorDescription becomes message. errorMessageLeftButton becomes primaryAction, errorMessageRightButton becomes secondaryAction, and displayType becomes type. I keep named arguments rather than switching to positional ones. Named arguments keep each value tied to its role and make the intent clear at a glance. Every string, drawable and Action.Custom value stays exactly where it is.

The mapping from left to primary and right to secondary needs care. It only preserves behaviour if whatever renders the dialog puts primaryAction where the left button used to be. I still need to check the renderer and any code that reads these fields, since those probably also need renaming and the two changes have to land together. The type field still takes DisplayType.DIALOG.name as a string, so nothing about the display type changes.

This looks like part of a wider naming cleanup, since nearby code is also being tidied, for example a holder property rename and a generic LifecycleComponent. Beyond compiling, a test should call message on each of the three rules and check every field. The title, icon and description resources should match. The primary and secondary actions should carry the same string resources in the same order as before, and the type should equal DisplayType.DIALOG.name. The test should also show the output is the same whatever fallbackMessage is passed in.